The browser presenter's subscriptions to tab-count updates, menu clicks and tab-button clicks no longer line up with the shared subscribe helpers they call. Each handler needs to be wired to the item callback again, so that the progress count, the menu dialog and tab navigation keep working as before.

Today `LiteBrowserPresenter` calls `compositeSubscribeObservable` with the handler as a trailing lambda in three places: the tab observer that calls `r().setProgress(tabs.size)`, `bindMenuClicks`, and `bindTabsClicks`. A trailing lambda always binds to the helper's last parameter. The helpers probably now take something after the item handler, such as an error callback with a default, so the trailing lambda would land in the wrong slot or fail to compile. The fix is to pass each lambda as an ordinary argument right after the observable, inside the parentheses. That keeps it positional and bound to the item callback.

I won't rework the helper signatures here; other presenters such as `EmbeddedBrowserPresenter` and `ProxySearchPresenter` get the same call-site change. The bodies stay the same. `bindMenuClicks` still registers the "10246" result listener before opening the dialog. A test should check that a tabs click navigates to `BrowserTabsPagerScreen`, that the tab count reaches `setProgress`, and that the menu result still comes back.